Graph nodes cannot be sorted or kept in sorted collections because they have no natural order. The new series-parallel layout code needs nodes ordered by their position in the graph. It also needs a simple way to reorder a node's out-edges by a given comparator.

Today a node already tracks its position in the `index` field and exposes it through `index()`. It can reorder its out-edges with `sortOutEdges`. But `Node` is not `Comparable`, so sorting a list of nodes or putting them in a sorted set needs an ad hoc comparator each time. I make `Node` implement raw `Comparable`, which matches the raw `Comparator` style the layout code uses, for example the edge comparator that orders by `index()`. `compareTo` uses `Integer.compare` on the indices rather than subtraction. Passing a non-Node throws a ClassCastException. Nodes from different graphs compare by index alone, which only makes sense within one graph.

I also add `sortEdges` and `setComparator`, which both delegate to `sortOutEdges`, and `getOrder`, which returns `index()`. Note that `setComparator` sorts once and does not remember the comparator. Tests should check that `compareTo` agrees with the index order, that `getOrder` equals `index()`, and that both sorting entry points reorder the out-edges.